The country picker's item click listener on the delivery estimate screen no longer matches the activity and fragment it drives. It still uses older member names for the country list, the show-country-list flag and the fragment's save flag, while the activity and fragment now use different names and keep the country list private. As a result, this part of the app does not build against them. Picking a country should behave as before: fill in the country, hide the list, reset city and state, and apply the MX/NG handling. This should work on both the activity and the fragment screens.

The listener has two branches: one for the delivery estimate activity and one for the GBP delivery estimate fragment. In the activity branch, it checks the clicked position against `cityOptions.size`. It then casts `cityOptions[position]` to `SaleDocumentCountryStateListResponse` several times. It uses that entry to log the country text, set `tvCountry`, and set `countrySelected` from `value`, with a null value becoming an empty string. It also decides whether the code is "MX" or "NG". It hides the list view and sets `showCountryList = true`. The fragment branch resets `hasPendingRequest` and `saveEnabled` and sets `showCountryList = true` in the same way.

The trouble is that these names are out of step with the classes. The activity keeps the country list as `saleDocumentCountryList`, and it is private. Its flag is `isShowCountryList`. The observer assigns the fetched list to `cityOptions` too, so neither it nor the listener reading `cityOptions` lines up with where the data actually lives. The fragment's flags are probably `isSaveEnabled` and `isShowCountryList` too; I still need to confirm both on the fragment class. The listener sits outside these classes, so everything it touches has to be publicly reachable. That means making `saleDocumentCountryList` non-private on the activity, and the same goes for the other private fields the sibling listeners and observer now reach into. I could add a setter or accessor method on the activity instead. However, the surrounding listeners and the observer already read and write activity fields directly, so widening visibility keeps the style consistent and the edit small.

On the bounds check, the important thing is that the size check and the indexing use the same list. If the check used one collection while indexing used another, a shorter list could throw out of range. With both on `saleDocumentCountryList`, a click at or past the end still only clears city and state, leaves the popup open, and changes nothing else. The comment above that check still says `cityOptions`. It is only wording and is worth correcting to the current list name. The `rootView.findViewById<ListView>(R.id.listView)` call also gets a non-null assertion. I am reading the lookup result as nullable in this context, so the `visibility` assignment needs a non-null receiver. I should check how `rootView` is typed to be sure. If the list view is missing, this will now fail loudly rather than silently. That seems acceptable, because the same view is expected in the popup layout.

The sibling listener and the observer need matching renames for the same reason. These include `adapterAddress`, `isSelectedAddress`, `isfromConfirmButton` and `isFromZipCode`, plus wider visibility for fields such as `contentType`, `totalDeliveryCost`, `salvageId`, `year`, `make`, `model` and `runAndDrive`. Everything should compile together against one consistent set of names.

A test should pin down the click behaviour on a populated list. Selecting an index should set `tvCountry` to that entry's text. It should set `countrySelected` to its value, or to an empty string when the value is null, and leave `isShowCountryList` true with the list view gone. An "MX" or "NG" entry should make `llCityCountry` visible. A position equal to the list size should only clear city and state. On the fragment path, the test should check that `hasPendingRequest` and `isSaveEnabled` both end up false after a pick.